QuestionnaireRepository declares its fetch, observe and submit methods with short, unclear type names such as db.h_2, rb.a_2 and db.m_2, and its doc comment repeats them. Readers and implementers can't tell what these calls return. The signatures and the comment should name the real reactive types.

Today fetchQuestionnaire returns db.h_2, observeQuestionnaire returns rb.a_2, and submitQuestionnaireAnswer returns db.m_2. The doc comment only contrasts db.m_2 with db.h_2, which tells a reader nothing. The sibling repositories use the same names, and in TaskRepositoryImpl db.h_2 is built by wrapping a single-producing chain, so it corresponds to io.reactivex.internal.operators.completable.CompletableFromSingle. Likewise rb.a_2 corresponds to io.reactivex.subjects.BehaviorSubject and db.m_2 to CompletableResumeNext. I'll write those fully qualified names into the signatures and the comment, and leave the synchronous methods as they are.

The code suggests a simpler option: widen these to io.reactivex.Completable, the way getTaskCache already does. I won't do that. It changes the contract callers compile against, and the goal here is only to make the names readable, not to alter types. observeQuestionnaire stays a raw BehaviorSubject with no element type. The same mapping has to be applied consistently in the Task, Experience, Banner and Achievement repositories. The QuestionnaireRepository implementation probably needs matching signatures too, which I still need to check. A compile of all implementers and callers should confirm each return type lines up.